The wallpaper screen is moving to Compose: a grid, a pager and a crop/set dialog. It has no clean way to drive or observe `WallpapersViewModel`. The screen cannot collect state through an Orbit container, and it has no simple calls for sharing, favoriting, downloading, opening an image, loading more, handling permission results or dismissing the permission dialog. The startup load and the add-favorite request also seem to do nothing. Their work objects are built without the view model and never started. The screen should open in a loading state, load on start, and let every user action reach the view model directly.

Today `WallpapersViewModel` extends `BaseViewModel` with `ScreenState.Initial` as its starting state, and the screen talks to it only through `sendAction`/`onEvent`. The `init` block launches on `Dispatchers.IO` and calls `InitWallpapersJob()` with no arguments. The `AddFavorite` branch calls `AddFavoriteJob(item, params)` in the same way. Neither call passes the view model or invokes `run()`, so the initial fetch and the favorite post probably never take effect. I'll construct both with `this@WallpapersViewModel` and call `run()`. The favorite worker becomes `FavoriteAdder`, and I still need to confirm its constructor takes the view model, item and params in that order. The params map changes to `Map<String, Any>`. "appId", the item id and `PostType.TYPE_TWO.type` are all non-null, so nothing is lost, but the receiving side has to accept that type.

The new grid and pager composables take plain data and callbacks, not an Orbit-style `ContainerHost`. `BaseViewModel` already owns `uiStateMutable`, so I won't move state ownership into Orbit. The container starts from `LoadingState()`, and its `onCreate` collects `uiStateMutable` and reduces each value straight through. That keeps one source of truth, and existing reducers keep working. The container's `WallpapersSideEffect` type (`ShowToast`, `GoBack`) gives one-off events a channel without polluting state. The base initial state has to change to `LoadingState()` as well. Otherwise the first reduce would briefly flip the container back to `Initial`. The collection runs in `viewModelScope`, so it ends with the view model.

For the screen I'm adding thin entry points. `loadWallpapers` wraps `onEvent(InitialData(...))`. `loadMore` sends `RefreshAction`. `download` and `openImage` both send `DownloadImage` with `PostType.TYPE_ONE`, the first with a null index and the second with the tapped index. `favorite`, `share` and `onPermissionResult` go through `WallpaperActionCallback` with modes 2, 0 and 1, and `dismissDialog` goes through `DismissAction`. `share` reports first and then opens the chooser via `Utils.shareImage` with `imageUrl`. `openAppSettings` just forwards to the Context extension. This keeps the composables free of action classes and `PostType` details.

The `ItemState.LazyDrawerItems` branch did nothing, so I'm dropping it from the `when`. That only compiles if the subclass is gone or the `when` isn't exhaustive, so I need to check where `ItemState` is declared. The new `RefreshAction` and `EmptyFavorites` also extend `ItemState`, which probably means the `when` needs a branch for them or an else. `PagingState` now holds the queue of permissions waiting for a rationale dialog. Its name doesn't say that, so the comment on `paging` does. The comment below `paging`, the one about the page counter and `reset()`, belongs to the next field and must stay with it. Callers that used `url` or `isFavorite` parameter names need to match the renamed `image` and `favorite` parameters.

Tests should pin down a few things. After creation, the container state equals whatever `uiStateMutable` holds, and it starts at `LoadingState`. Construction actually triggers the initial fetch. `favorite` results in a post with `PostType.TYPE_TWO` and the item id. `download` and `openImage` send TYPE_ONE with a null index and the given index respectively. `loadMore` dispatches `RefreshAction`.